The remote task service and the in-process path disagree. When the app talks to RNTaskService through its binder, several calls reach different PageStackManager values than the local fallback in ServiceManager uses. Stopping an app, reading the app version, the signature and the version name can all return the wrong value or do the wrong thing. The service's foreground notification also has no small icon, which the platform does not accept. Both paths should behave the same, and the service should start cleanly.

The binder stub in RNTaskService forwards each call to PageStackManager, and several of those forwards are wrong. stopApp calls removeByRecentName, but ServiceManager's local fallback for stopping an app now calls parseSubApps. With the service up, an app is handled one way. Without it, the same app is handled another way. getAppVersion returns getSessionCookie, and that method is leaving PageStackManager. getSignature returns the push token, and getVersionName returns the scheme. I am pointing these at the accessors the in-process side uses: getPushToken, getChannel and getDefaultEnv. Routing both the remote and the local path through the same PageStackManager accessor is better than adding a separate mapping inside the service, because a single mapping cannot drift.

The doc comment on isReady describes flags that setLogEnabled and setAutoRefresh no longer write in that way. ServiceManager's local setDebugEnabled now calls setLogEnabled. I am rewriting the comment so it matches what isReady reports. Whether isConnected really reads the value setLogEnabled stores still needs a check in PageStackManager.

The foreground notification is built with a title and text but no small icon. Android rejects a notification without one, so startForeground can fail. I am setting R.drawable.ic_app, which needs the R import. A test should check that each binder method returns the same value as its local ServiceManager fallback, especially getAppVersion, getSignature and getVersionName. It should also check that stopApp and the local stop path leave PageStackManager in the same state, and that the service starts in the foreground without an exception.